The wizard fragments, the local login screen among them, get their presenters from a lookup that only handles presenters. We want them to use the app's general service lookup instead, so every wizard screen obtains dependencies through one shared mechanism.

Today LocalLoginFragment.setUpPresenter calls PresenterProvider.getInstance().get(LoginPresenter.class). It then sets a LoginModel built from the subflow's flow data. That differs from the other wizard screens, which use no-argument models. ManualAdding, Configure, WifiInfo, HcType, ConnectionError and WifiError all use the same PresenterProvider call. I am moving all of them to ServiceLocator.getInstance().get(...) with the same class key. Only the import, the lookup call and any header comment naming PresenterProvider change in each. Model construction, the setSubFlow calls, and the order of those calls stay exactly as they are.

The rename also touches the header comments that name PresenterProvider, so they stay accurate. Some risk remains. ServiceLocator must still return the same presenter instances for these classes, and whether PresenterProvider keeps other callers still needs a look. A test should check that setUpPresenter gets the LoginPresenter from ServiceLocator and that the presenter receives a LoginModel built from the subflow's flow data.